NestedHorizontalRecyclerView carries its own copy of the "keep the parent from stealing sideways drags while the list can still scroll" touch rule. The shared RecyclerViewInViewPager2 already covers this case. Keeping two copies of the same gesture rule invites drift. The drawer's horizontal list should follow the one shared rule, and its visible behaviour inside a slide drawer should stay the same.

Right now NestedHorizontalRecyclerView extends RecyclerView and overrides dispatchTouchEvent. On ACTION_DOWN it records downX and asks the parent not to intercept. On ACTION_MOVE it takes the negated sign of the horizontal travel since down as the direction, then sets the parent's disallow-intercept from canScrollHorizontally(direction). This is the same idea RecyclerViewInViewPager2 exists for, so I'll make the class extend that instead. I'll drop the override, the downX field and the MotionEvent and RecyclerView imports. getRightOffset and the constructors stay as they are. The class comment should point to the shared rule and note that it applies along the horizontal layout manager the list is given.

I'm not writing a new shared helper or leaving the override alongside the base. Either would keep two rules alive. I still need to check the base's details. It probably reads orientation from the layout manager, so if a caller ever hands this list a vertical manager the behaviour would change. Its handling of cancel/up and of a touch slop may also differ from the plain raw-sign check here. A zero horizontal delta currently gives direction 0, and I should confirm how the base treats that. A test should drive down and move events in each direction against a horizontally laid-out list. It should assert the parent is kept from intercepting while the list can scroll that way, and released at either end.